The LazyPay server-to-server gateway no longer lines up with the rest of the payments module. Gateways now enter payment through startPayment rather than initiatePayment, and Meta lives in a shared models package. The LazyPay screen that opens the OTP flow has also been renamed. LazyPayS2S needs to follow all three so that it compiles and still launches the right LazyPay screen.

Right now LazyPayS2S overrides initiatePayment from S2SGateway and imports Meta from com.galtatia.networkwrapper.models. Its openSendOtpActivity hands LazyPaySendOtpActivity to launchActivity along with the payable data. The other gateways are moving together. GooglePayUPIS2S and NetBankingS2S now override startPayment, CashPayment is a sibling S2SGateway, and Meta is imported from com.galtatia.models.meta across the module. That means the base-class method is probably renamed, so the old @Override would fail to compile. LazyPay has to follow the same signature, with the same callback, fragment, context and request parameters, and the same body.

The send-OTP step should now open LazyPayPaymentActivity. I'm keeping openSendOtpActivity and its call sites as they are and only swapping the class it launches. I'll leave openCompletePaymentActivity alone. I still need to check that LazyPayPaymentActivity is declared in the manifest and reads the payable-date extra the same way the old screen did. A test should confirm that startPayment drives the flow and that the OTP branch starts LazyPayPaymentActivity.